Fragments reach the toolbar delegate through a function call, spelled toolbarDelegate() in some fragments and getToolbarDelegate() in others. The base fragment's toolbar delegate should be read as a plain Kotlin property, used the same way everywhere, so every fragment compiles against it consistently.

In BisoSearchFragment, setupSearch() and the setupToolbar override both fetch the delegate with toolbarDelegate() and then read its nullable menu. The related fragments use the same delegate through toolbarDelegate() or getToolbarDelegate(). Once the base class exposes the delegate as a property, these call forms stop matching, so each call site has to read it as toolbarDelegate. The logic that follows stays as it is: menu?.findItem(R.id.action_search), setupSearch(menu), and the toolbar click listener.

I keep the local val toolbar rather than inlining the property. That keeps the nullable chain the same. Where a local is itself named toolbarDelegate, as in ChatsListFragment and CreateChatFragment, I qualify the read with this. so the local does not shadow the property. Nullability stays the same, and the property is probably still nullable because callers keep using ?.. Other fragments and the base class probably need the same sweep. A compile check plus a smoke test that the search menu item still wires up is enough here.